The withdraw loading dialog relaunches its close logic through `h_2.k(viewLifecycleOwner)`, an opaque helper under `androidx.camera.core.impl.utils.executor`. That is an unrelated camera package, and the name gives no clue what it does. Closing the dialog should use the standard lifecycle-scope API for the view lifecycle owner, so the behaviour is readable and the odd dependency is gone.

Right now `closeFragment(success)` calls `h_2.k(viewLifecycleOwner).launchWhenResumed { ... }`. Inside that block it calls `dismiss()` and then `setDialogResult(this@WithdrawLoadingFragment, WITHDRAW_RESULT_REQUEST, success)`. The receiver of `launchWhenResumed` is probably a lifecycle coroutine scope, so `h_2.k` is most likely just getting the view owner's `lifecycleScope`, but I can't confirm that from its name. The same `h_2` import is used elsewhere for `mutableStateOf`, `derivedStateOf`, `.sp` and a bare boolean passthrough. I'm replacing each call with the real API, and here that is `viewLifecycleOwner.lifecycleScope.launchWhenResumed`.

The block should stay exactly as it is: dismiss first, then report. It should also keep waiting for RESUMED, so a close requested while paused is deferred rather than dropped. After the swap I'll delete the camera import and check that the `lifecycleScope` import resolves. A test should check that after `closeFragment(true)` or `closeFragment(false)` with the fragment resumed, the dialog is dismissed and the caller receives the matching result under `WITHDRAW_RESULT_REQUEST`.